The widget providers and their shared base class use vague names that make the update path hard to follow. getLayout, getSize and update do not say that they return a layout resource id, a grid span and a refresh of several widget ids. loadCurrent and loadDaily read cached JSON, and updateWidgetExtras, updateLocationDots and updateBaseViews bind click handlers and navigation. TimeFormatter also sits in a package called timeformat, and its pattern getters are named unevenly.

I want clearer, consistent names across all widget providers, with TimeFormatter in a date/time package. What each widget displays must not change.

Right now each provider, this 4x2 one included, overrides three base-class hooks. getLayout picks a layout through ordered device checks: note8 first, then s8, then hl. getSize returns a number, 2 here. update builds one RemoteViews and loops over every widget id with it. Inside the loop the code reads cached current and daily data through loadCurrent and loadDaily, but only when the location is non-null and neither coordinate string is exactly "0". It then formats the date and two hour strings through TimeFormatter.getHourPattern and getHourTypePattern. Next it calls updateWidgetExtras, and later, before the arrow visibility check, updateLocationDots and updateBaseViews.

The problem is naming, not behaviour. getSize really means how many rows the widget spans: 1 for 5x1, 3 for 4x3, 4 for 4x4. getLayout returns a resource id. update collides in spirit with the framework's own update calls. The load methods actually parse cached strings into the passed list or a returned object. The three update helpers probably just bind pending intents and navigation dots rather than "updating" anything, though I should confirm in the base class what each one does before naming it. getSummaryIconResource returns a weather icon. The new names follow from that reading: getLayoutId, getWidgetSpan, updateWidgets, parseCurrent and parseDaily, bindWidgetClicks, bindNavigation, bindSettingsClick, and getWeatherIconResource. TimeFormatter moves from timeformat to datetime, and its getters become hourFormat and timeTypeFormat.

I could keep the old names as deprecated forwarding methods in the base class, but I won't. Every provider overrides these hooks with @Override. A clean rename makes the compiler flag any provider I miss. Forwarding aliases would leave two override points, and a subclass overriding the old name would silently stop being called. Renaming everything together in the base class, TimeFormatter and all providers is cleaner than a staged migration.

Things that must stay exactly as they are: the device-check order in getLayoutId, the span values, and the shared RemoteViews across ids, whose comment already warns that unset views carry over. The "0" coordinate guard, the "00" fallback for a null temperature and the int cast stay too. So do the visibility rule for the next and previous arrows when there is more than one location, and the WIDGET_NEXT and WIDGET_PREVIOUS actions. The 5x1 provider's log message still says "getLayout:". That is only text, but I should decide whether to leave it or update it for consistency. Changing it affects nothing functional.

Beyond these files, BaseWidgetProvider needs the matching abstract or overridable declarations and the renamed helpers. Whatever calls update, probably onUpdate or a broadcast handler in the base class, must call updateWidgets instead. TimeFormatter's file has to move packages with its two getters renamed, and every importer of timeformat.TimeFormatter needs updating, including the other providers and any activity or service that formats hours. I should also search for reflective or string-based references to the old names, though I expect none.

Tests should confirm nothing visible changed. For a given device flag combination, getLayoutId returns the same layout as before. getWidgetSpan returns 2 here, 1, 3 and 4 for the others. With a location whose coordinates are "0", the cache is not parsed. A formatted hour string from hourFormat and timeTypeFormat matches what the old getters produced for the same preferences. The main guard is simply that the project compiles, with every @Override still resolving.